The upload callbacks use placeholder parameter names like s, s1, s2 and i, so readers can't tell which string carries the JSON with the uploaded file's url. Give the parameters meaningful names, and have the doc comments refer to them, without changing behavior.

ListItemUploadCallback takes the activity, a list of beans and an index called i. Its onUploadFileResult parses the second string argument, s1, as JSON, reads "url" and sets it on the AddBean at that position. onLoadFailed does nothing. The javadoc has to say "s1 must be JSON", which tells the reader little. I'm naming the three strings result, message and description, and the index position to match the field. BeanUploadCallback gets the same treatment so both callbacks of this interface read alike. In AliUploadCallback the failure and retry pairs become code and message, and the progress longs become uploadedSize and totalSize.

This is a pure rename, so parsing, the JSONException handling, the ignored failure and the unchecked index all behave as before. The comments now refer to message instead of s1. No new test is needed. The existing behavior worth pinning is that valid JSON in message updates the bean's url and bad JSON leaves it unchanged.